The popular-restaurant query in ParseInformation hard-codes 30 as both the row threshold and the cut-off size, while other screens repeat their own literals for radii, counts and request codes. Tuning a limit means hunting down every copy and risking mismatches, so each limit should live in one shared, named place.

Today the popular query runs query.find() and keeps the result only if it is non-null and either holds at least 30 rows or the search is the widest one, where widest means there is no app location or kilometers exceeds Math.PI * 6371. It then trims the list to the first 30 with subList and sorts only those rows. The number 30 appears twice, once in the threshold and once in the trim. If one copy changes and the other does not, the method could accept a list and then trim it to a different size. I am replacing both with a single Constants.LIMIT_OF_POPULAR, so the threshold and the cut stay equal. I am not computing a local variable, because the other places I am touching use shared project-wide values in the same way.

The behaviour is meant to stay exactly as it is. Math.min still protects a list shorter than the limit, which can happen in the widest case. The comment that mentions 30 will be out of date once the value moves, so it probably needs wording that does not depend on the number. I also need to confirm that Constants already exists in this package or gets the field. If the query sets its own limit somewhere earlier in the method, it probably ought to use the same value too. A test should fix three cases: a result with exactly the limit is accepted, one row fewer is dropped unless the search is widest, and a larger result is trimmed to the limit before sorting.